Several composable lambda classes still declare their locals with the project's own Unit2 and Modifier2 types, even though they already use real Compose classes such as LayoutNode and PointerInputEventHandler. The modifier chains here (clip, shadow, border, background, padding, pointerInput, offset) and the unit value each body works with should be typed as Kotlin's Unit and Compose's Modifier. That keeps these bodies consistent with the framework APIs they call and makes them easier to read. Behaviour, layout and rendering must not change.

Today the invoke body of ComposableBlock2 sets up a local called unit, typed Unit2 and filled from Unit2.INSTANCE. Inside the slider body, every intermediate modifier is typed Modifier2: the container with the shared 22 radius for shadow, clip and border, the padded row modifier, the materialized row and box modifiers, the slider area, the pointer input wrapper, the track width, the filled track and the thumb. The file already imports androidx.compose.ui.input.pointer.PointerInputEventHandler and androidx.compose.ui.node.LayoutNode. So the class mixes framework types with project-local ones, and the declared local types no longer match the framework the code is written against.

What I want is for the declarations to name the real types: kotlin.Unit for the unit local and androidx.compose.ui.Modifier for every modifier local. I will add both imports and retype each declaration. Each initializer stays as it is. The unit local is still assigned from Unit2.INSTANCE. The emptyModifier local is still typed EmptyModifier and assigned from EmptyModifier.INSTANCE. The calls to ClipKt.clip, ContentUtilsKt.shadow, ListUtils2.padding and background, ClipKt.border, DelayKt.materializeModifier, PointerInputModifiers.pointerInput, AppUtils.offset and the androidx.compose.foundation.layout.b helpers do not change. The numeric arguments, the radii, the remember blocks and the node emission order all stay the same.

I am only retyping declarations, not rewriting call sites, so this compiles only if each initializer is assignable to the new type. Four things still need a look. Unit2.INSTANCE has to be usable as a kotlin.Unit. EmptyModifier has to be a Modifier. The helpers above have to return or accept Modifier. And the argument passed as the value parameter of ListUtils2.background must still have the right type now that its locals are Modifier. Those types probably change alongside this, but I want to confirm it, not assume it. The other route would be to keep Modifier2 and Unit2 in the declarations and convert at each framework boundary. That means wrappers or casts at many call sites inside code that is already dense. Retyping at the declaration keeps the diff small and the modifier chains readable.

There are some edge cases. The cast of dragHandler to PointerInputEventHandler and of thumbOffset to Callback3 are unchanged, but pointerInput now takes a Modifier receiver, so its signature must line up. The bubbleTail value (Closer.RECTANGLE) and the CornerShapes results pass through background, border and clip. Those parameter types should be checked against the new Modifier receivers so that no overload is picked differently. Import order also changes: the new imports sit apart from the existing androidx group. That is harmless, but a formatter may want to regroup them.

The same pattern exists in other classes. ScreenContentLambda, ComposeLambda7 and ReadingPaywallContent declare Unit2 and Modifier2 locals in the same way, and they get the same treatment. In ScreenContentLambda the unit local starts out uninitialised, so only its type changes there. Other files with these declarations probably need the same edit. A project-wide search for remaining Modifier2 and Unit2 declarations will show what is left, and whether those types can eventually go away.

Because the change only touches types, the main check is that the module compiles cleanly. After that I would pin down that the output is unchanged. A composition or screenshot test of the slider body should show the same 44 by 112 slider area, the same 22 radius container outline, the same track and thumb placement, and the same drag response. If the lambdas' return value can be checked, a test should also confirm it is still the same unit instance as before.